The settings fragments use vague or misleading local names. Click callbacks take a parameter called arg0. Locals are named tmp, mSum, fuseme and newValue. Some locals carry the m prefix that elsewhere marks fields, or name the wrong feature, such as an "enable number" switch on the app screen. This makes the preference code harder to read and review. The audio settings screen, along with the SMS, app and time screens, should use names that say what each value is. Behaviour must not change: every screen should still act exactly as it does today.

In the audio settings fragment, four anonymous OnPreferenceClickListener implementations take their Preference argument as arg0. These are the language setup, troubleshoot, test play and volume listeners. None of them reads that argument. They start an activity, call doTroubleShoot on the host activity, or call CreateCustomPosition, and return false. The troubleshoot lookup takes a settings activity class name such as "com.android.settings.Settings$TextToSpeechSettingsActivity". It cuts off everything from the last dot onward and stores the result in tmp, then passes tmp to getPackageInfo. That value is a package name, so I will call the parameter preference, to match the onPreferenceChange signatures already in these classes, and call the local packageName.

The sibling fragments have the same problem. In the SMS and time fragments, locals such as mEnableSms, mDefaultSharePref, mAlertSum and mReadOutSms look like fields but are plain locals. Names like mSum, fuseme and newValue hide which preference key they hold. The app fragment names its enable switch after "number" although the key is enable_app_tts. I will give each local the name of the key or role it stands for: silentHours, useProfileModes, startInterval, alertContactsSum, defaultPrefs. I am choosing local renames over promoting these to real fields, because they are used only within one method.

All of this has to be a pure rename. I will keep every preference key string, every return value and every call order as it is. That includes odd points I am not fixing here. The substring call throws on a class name with no dot. The SMS setDefault fetches an editor twice. None of the renamed names may shadow an existing field. I need to check that packageName and preference clash with nothing in their scope, and that mConfigSettingsEditor is left as a real field. No new test is needed. The existing screens should build and behave the same. A quick manual check that reset, troubleshoot and switch toggles still work is enough.